The shared screen lambdas and handlers, such as ScreenActionLambda, store and accept their screen state as a local `UiState` type. Every Circuit screen state already shares a common base type, but these helpers don't accept it. They should take any Circuit screen state directly, with no separate wrapper, so screens can pass their own state without adapters.

ScreenActionLambda keeps its state in a field typed `UiState` and takes it in the constructor. In `invoke`, it branches on `kind` (0 opens the add-photo modal, 2 skips adding a partner, and so on), and each branch casts the state to a concrete screen state. The `UiState` type is the mismatch. The screen states these branches expect are probably Circuit states, and Circuit's shared base is `CircuitUiState`. I'll type the field, the constructor parameter and the local in `invoke` as `com.slack.circuit.runtime.CircuitUiState`. The other choice would be to keep `UiState` and make it extend Circuit's type, but that keeps an extra layer that does nothing here.

The casts stay as they are, and a `kind` paired with the wrong state still throws ClassCastException. That behavior is unchanged. The same retyping is needed in ScreenActionLambda11, ScreenStateHelper.skipAndCheckTrace, ScreenEventHandler3, ScreenInvoker2, ScreenContentLambda2 and the other dispatchers. Callers of these still need a check that they pass a `CircuitUiState`. A test should confirm that each `kind` dispatches the right event to the matching screen state's event sink.